Values of the mask effect cannot go through the polymorphic effect serializer in our local defaults. The effect-value registry lists a serializer class where the mask effect type belongs, so a mask effect is never matched as a known effect subtype. Mask effects should be recognised like the other effect values, so documents that use them can be saved and loaded.

In LocalDefaults the polymorphic setup for EffectValue builds a subclasses array and a subclassSerializers array that are paired by position, as the comment there says. The fifth subclass entry is Reflection.kotlinClass(MaskEffectSerializer.class), the serializer type itself rather than an effect value. A runtime lookup by the class of a mask effect therefore never finds this entry. Instead the registry holds a bogus subclass that no real value will ever have. The fix is to reference MaskEffect in that slot and to import MaskEffect in place of MaskEffectSerializer, since nothing else in the file seems to need the serializer import.

I keep the entry at the same index and do not drop it. Dropping it would make the two arrays different lengths and shift the positional pairing, which the comment warns against. Both arrays stay at five entries in the same order. The serializer paired with each subclass reads oddly to me: the fifth slot uses ColorEffectSerializer, and the other slots have similar mismatches. That pairing still needs a separate look. A test should encode a MaskEffect value through the EffectValue polymorphic serializer and decode it back to an equal value, and it should check that the two arrays keep equal lengths.